Logger setup is inconsistent across the codebase. Classes such as ScreenMdController each declare their own hand-written SLF4J logger field, while other classes already rely on Lombok. The boilerplate should go so that every class gets its logger the same way, and the existing `log` calls should keep working unchanged.

ScreenMdController currently imports org.slf4j.Logger and LoggerFactory and declares a private static final `log` obtained from LoggerFactory.getLogger(ScreenMdController.class). The other task classes, controllers and utilities follow the same pattern, and the project already uses Lombok elsewhere, for example @AllArgsConstructor. Lombok's @Slf4j generates exactly this field: a private static final Logger named `log`, bound to the annotated class. So I can drop the field and the two imports, add the annotation, and every existing `log.info` or `log.error` call still compiles against the same name and the same logger category.

The main risk is a class whose field is not named `log` or that passes a different class to getLogger. Here both match, so log output should not change. I am making the same swap in the sibling classes so the convention stays uniform. The build needs Lombok annotation processing enabled, which it probably already has. Compiling the module is the real check. There is no behaviour to unit-test beyond confirming that logging still goes to the ScreenMdController category.